The recap test suites each re-implement opening the Buddy Recap: touch the camera timer, settle, then grab the shown fragment. The same few lines are copied across several test classes and drift apart. The tests also move the device time zone to fake local time and never put it back, so a later test in the same run can see the wrong clock. Opening the recap should be one shared step, and every test should leave the clock as it found it.

In DisplayContentFragmentTest, openReadyRecap opens the recap by hand. It sends ACTION_DOWN through RecapSteps.touch to the CameraFragment's fragment_camera_timer_view, settles, and then takes main.shown<BuddyRecapFragment>(). RevealTest has its own private openRecap doing the same thing, and BuddyRecapFragmentTest inlines it too. I move this into RecapSteps as openRecap(main) so the gesture lives in one place, and each test simply calls it. That also lets this file drop its MotionEvent and CameraFragment imports.

On the clock: RecapSteps.localTime changes the default TimeZone. reset() puts it back only at the start of the next test's setup, so whatever runs after the last recap test inherits the shifted zone. I pull the restore into RecapSteps.restoreClock, which sets the default back to the saved zone, and call it from reset. Each of these classes then gets an @After that calls it. TimeZone is shared process-wide, which is why a teardown hook beats relying on the next test's setup.

Behaviour in this file should not change. openReadyRecap still gets the same BuddyRecapFragment and goes on to click ready_btn and the first ready_play_view. The other recap suites need the same @After and the shared openRecap. A check worth keeping is that the default time zone matches the machine zone after any of these tests.